When no location has been chosen yet, the Book tab shows its normal content with no location behind it and loads book data regardless. The Location tab behaves the same way. A first-time user who opens either tab should instead see the "choose a location" prompt in place of the tab's content. Its button should open the location chooser. After the user picks a location there, the tab should show that location's name and its services, and the prompt should be gone. Without this, the user lands on a half-empty Book tab with nothing telling them to pick a location first.

Today BookFragment observes viewModel.selectedLocation only to set the bookLocationName text, and it calls viewModel.loadBookData() once, unconditionally, at the end of view setup. Nothing looks at selectedLocationId. When the stored id is -1, meaning nothing has been chosen, the fragment still shows bookContent and asks for book data with no real location. It also never reloads when the selection changes later, for example after the user returns from ChooseLocationActivity. LocationDetailFragment has the same gap: it loads details for any non-null selection that differs from shownLocationId, -1 included.

Both tabs need the same behaviour, so I'll write one Fragment extension in app.location2, showLocationChoice. It takes a container, the content view and the location id. If the id is -1 it hides the content, shows the container, and inflates the existing FtuLocationInflater view into the container once. That view's NextActionListener just calls startActivity on the intent it is given. The function returns whether a location is chosen. The `childCount == 0` check prevents a second prompt being inflated when the observer fires again. I could copy this into each fragment, or use a shared base class, but a small extension fits the way these fragments are already written and keeps the two tabs consistent. Both layouts need a chooseLocationContainer, and the Book layout needs its content wrapped as bookContent. The layouts are probably still missing these, so they need a look.

In BookFragment the unconditional loadBookData() goes away. Loading moves into the selectedLocation observer and happens only when showLocationChoice reports a chosen location and that id differs from a local loadedLocationId. This way the first stored selection loads once, a later pick loads again, and a repeated emission of the same location does not trigger a second request. LocationDetailFragment gets the same condition in front of its existing shownLocationId check.

One edge case: a null selection does nothing, so the choice view stays in whatever state it had before. Once a location is chosen, the content becomes visible and the container is hidden, but the inflated prompt stays in the container. That is harmless.

The new test in BookTabTest starts the launcher with no location chosen and selects book_nav. It then checks that button_positive is shown and that bookContent is GONE, taps the button, and checks that the next started activity is ChooseLocationActivity. It builds that activity from the intent and denies any location permission it asks for. It picks the second row in AllLocationsFragment's RecyclerView, choosing the second row so it cannot pass by accident as the default first location, and asserts the chooser finishes. Back on the tab it expects topServicesList to fill, bookLocationName to match the picked row, chooseLocationContainer to be GONE, and the server to have received the menu/groups request for that location's AccountName. A small rows helper filters list children down to those that have a selectButton.